Several variables in the game engine have names that say nothing about what they hold. The drunk-player movement code uses two generic "random" counters, the opponent pathfinding keeps its wavefront in lists named like plain queues, the fly-to-target code stores its end point in generic "val" variables, and `addFood` calls its last parameter `status` when it seems to be how long the food stays. Anyone reading or changing these parts has to trace each variable to learn what it means. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the engine's state block declares `tempRandom1` and `tempRandom2` next to `onSlideX` and `onSlideY`. In the drunk branch, each one decides whether the player keeps its steered velocity on that axis or goes into a slide. If the slide flag is off and the value is above 2, the velocity comes from the tilt angle and the value is re-rolled as `(int)(Math.random() * 30)`. Otherwise the slide starts. So these are per-axis slide rolls, and `slideRollX` and `slideRollY` say so. Both start at 0, which means the first drunk frame always goes into the slide branch. A rename keeps that exactly as it is.

In opponent pathfinding, `field_queue` holds the cells found at the current distance step. `tempField_queue` gathers the next step's cells, and at the end of each while-iteration it replaces the first list. That is a level-by-level frontier expansion over the potential field, not a FIFO queue, so `frontier` and `nextFrontier` describe the loop's structure better. The loop condition, the `destinationFound` break and the swap at the end of each level keep the same logic, only with the new names.

In the flying-food code for glam opponents, `xVal` and `yVal` are reset to 0 and then set from `BlockMap.getX(newCol)` and `BlockMap.getY(newRow)`. They feed both the end `PointF` and the `flyDistance` calculation, so they are the fly end point, and I'll call them `flyEndX` and `flyEndY`. For `addFood`, I'm renaming the `status` parameter to `timeToStay`. That assumes the matching `Food` constructor argument really is a stay duration, which I still need to confirm in `Food` before I commit to the name. Callers pass arguments by position, so they are unaffected.

I'm sticking to renames and not doing the bigger cleanups the code invites. The four nearly identical "minimize next_N" blocks could become one helper, and most of these fields could be locals. Either change would alter control flow and scope in the movement loop and the pathfinder, and both are timing-sensitive and hard to check by eye. This task is about readability without changing behaviour, so renaming alone keeps the risk near zero and still gives the main gain.

The thing to watch is completeness and collisions. Every read and write of the old names has to move together, including the re-roll assignments inside the drunk branch and both uses in the distance formula. None of the new names may shadow or clash with an existing field or local in the same class or method. `frontier` and `flyEndX` are generic enough that I want to search the file for them first. The old names must also not be referenced from elsewhere. They look like fields of an inner class, so a project-wide search is worth doing before I drop them.

There is nothing new to test for behaviour. The check is that the project compiles and that existing gameplay and pathfinding behave as before. If there is a test around `addFood`, it should still confirm that the food is created with the given value and duration and that the block is reserved as `BlockMap.TYPE_FOOD`. A quick pathfinding run confirming the opponent still reaches the player through the frontier expansion would also be reasonable.